The view-binding classes for the performance screens, such as the appraisal journal, journal update, update goal and add-new-goal screens, depend on project-local helpers for view lookup and click handling instead of Butter Knife's own runtime. The lookup method names are not even consistent across these classes. Each screen should bind its views and click handlers through Butter Knife's runtime. Required-view failures, type-cast errors and tap handling would then behave the same way the library behaves everywhere else, and the screens would no longer depend on the in-house helpers.

Right now the AppraisalJournalActivity binding constructor looks up chatList, edtChatbox, viewCustomView, replayLayout, txtReplayMessageHint, txtReplayMessage and closeIcon through ViewFinder.findRequiredViewAs. It finds btnSend with ViewFinder.findRequiredView, casts it with ViewFinder.castView and attaches an anonymous ViewClickListener whose doClick calls target.sendComment(). The sibling bindings follow the same pattern, but they call ViewFinder.findRequiredViewAsType. This file is the odd one out with findRequiredViewAs, and I'm not sure that method exists on the helper at all. That mismatch alone makes these classes fragile.

The cleaner fix is to use Butter Knife's own runtime pieces, Utils and DebouncingOnClickListener, which the files already sit beside through butterknife.Unbinder. Keeping the com.fenvora helpers means maintaining a parallel copy of library behaviour. Rewriting the bindings as plain findViewById calls would drop the descriptive "field 'x'" failure messages. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape already used here: source, id, description and class. DebouncingOnClickListener also exposes an abstract doClick(View). Because of that, each call site keeps its structure and only the receiver and imports change. In this file I also normalise the typed lookups to findRequiredViewAsType, so every binding uses the same name.

One behavioural point needs care. Butter Knife's DebouncingOnClickListener probably drops a second click that arrives before the first one has been posted back. I still need to check whether ViewClickListener debounced at all. If it didn't, a fast double tap on btnSend currently sends the comment twice. After the switch it would send once, which is the wanted result for sendComment and for clickedOnUpdate on the goal screen. The description strings and R ids stay the same, so any missing-view error still names the same field and method.

Every _ViewBinding that imports com.fenvora.ViewClickListener or ViewFinder has to move together. Beyond the four I know of, I should search the module for any remaining references, including unbind() bodies that might clear listeners through the helpers. Once nothing refers to the helper classes, whether to delete them is a separate decision. The build also has to expose Butter Knife's runtime artifact to this module, which it probably already does since Unbinder resolves.

A test should inflate each screen's layout and construct its binding, then assert that every field is non-null and of the declared type. It should confirm that a layout missing btnSend fails with a message containing "field 'btnSend' and method 'sendComment'". It should also check that a single tap on btnSend invokes sendComment exactly once, and that two taps within the same frame still invoke it only once.